The channel list loads logos through an opaque chain of single-letter Glide calls, casts and a project-specific cache-strategy constant. It is hard to read and change. I want it to use the normal Glide API with the same placeholder and caching behavior, consistent with the other adapters.

Today ChannelListAdapter shows resource 2131231044 when logoUrl is null or empty. Otherwise it runs a chain: com.bumptech.glide.c.e(context).s(url).g(CacheStrategy.PRESET).t(2131231044).i().P(imageView), wrapped in three casts to com.bumptech.glide.l_2. Nobody can tell from reading it what each step does. It also depends on CacheStrategy from app.image. The avatar adapter and the home screen are moving to Glide.with(...).load(...) in the same way, so this adapter should match them. My reading of the chain is load, disk cache strategy, placeholder, center-inside, then into. I'm not fully sure of that, which makes it worth checking.

I'll use Glide.with(itemView context).load(logoUrl).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(2131231044).centerInside().into(imageView). That lets me drop the CacheStrategy import. I still need to confirm that PRESET really maps to DATA and that the unclear i() means centerInside. Otherwise caching or scaling could change quietly. The null or empty branch and the ImageLoader import stay as they are. A check should confirm that empty URLs still show the placeholder resource, that valid logos render center-inside, and that logos load from the cache when offline after the first fetch.